When a stock's code or name contains non-breaking spaces, the product-details link opened from the stock-details helper still carries them in encoded form, so the details screen probably receives a wrong code or name. The link should contain no non-breaking spaces in either value.

Right now goStockDetails URL-encodes code and name, formats them into the jingu://productdetails link, and only then strips "\u00a0" from the finished string. By that point URLEncoder.encode has probably turned any non-breaking space into a percent-escaped sequence, so the cleanup finds no raw NBSP and does nothing. The escaped character reaches the target screen and probably breaks the lookup or the displayed name. The doc comment describes this order, so it is the order itself that is wrong.

The fix is to strip "\u00a0" from code and name before each goes into URLEncoder.encode. I'll keep the later replaceAll on channel because it does no harm, and I'll update the comment to match the new order. A null code or name already throws inside URLEncoder.encode, and it will now throw from replaceAll instead, so that behavior doesn't really change. A test should pass a name and a code with embedded NBSPs and check that the opened link has no escaped NBSP and holds the cleaned, encoded values.